In DealAD, the parameter of addDataBean is named dataList even though it is a whole DataBean page carrying both a sum list and a data list. This collides confusingly with the local mDataList and the getDataList() call. Rename it so the method reads correctly, with behaviour unchanged.

addDataBean takes a HuanKuanRecoedBean.DataBean, which is one page of records. When isReset is true it first clears sumMap, posMap and list. It then pulls getSumList() and getDataList() from that bean and loops over the sums to fill sumMap by time. Because the parameter is called dataList, the body reads as dataList.getDataList() assigned to mDataList. That hides that the argument is the parent bean and that the real row list is the local variable. I'm renaming the parameter to dataBean, which matches its type and the method name.

This is purely a rename inside the method. The signature's type and order stay the same, so callers need no changes. I'll still check other uses in the project to be sure nothing depends on the name, for example via reflection. There is no new behaviour to test. The existing behaviour still holds: reset clears the earlier rows, and sumMap is filled from getSumList().